Tap-to-focus in the camera view focuses on the wrong part of the scene whenever the preview is rotated, as in portrait mode. A tap should produce a focus area over the spot the user touched, whatever the display orientation.

Right now focusArea scales the tap from view pixels to the -1000..1000 range using getWidth and getHeight. It then clamps the centre to ±900 and builds a 200 by 200 rect. The camera's focus coordinates live in the sensor's own frame, though. When the preview is displayed rotated, view x and y don't line up with the sensor axes. A tap in portrait therefore lands on a mirrored or transposed spot.

The fix is to keep the view-space values and rotate them back into sensor space using getCameraDisplayOrientation. I still need to check that it returns 0, 90, 180 or 270 for this camera. At 90 the point becomes (vy, -vx), at 180 it becomes (-vx, -vy), at 270 it becomes (-vy, vx), and anything else passes through unchanged. Clamping happens after the rotation, so the rect still fits in bounds. A test should pin each orientation's mapping, for example a tap near a corner, and check that the centre stays at the origin.